The Dagger injector interfaces for several fragments have names that say the wrong thing. The injector for TestIntroFragment is called QuestionsPresenter. The one for QuestionFragment is called SummaryPresenter. SubTestFragment's is TestLevelsView, and TestReviewFragment's is ReviewMvp. None of these is a presenter, view or MVP contract. Each one is only an AndroidInjector with a builder. Readers of the hand-written component wiring keep getting misled about which fragment each piece serves. Each injector and its builder should be named after the fragment it injects, in the same style the practice fragment's subcomponent already uses.

Today TestSubcomponentImpl keeps two provider fields. One is typed Provider<QuestionsPresenter.QuestionsPresenterFactory> and the other Provider<SummaryPresenter.SummaryPresenterFactory>. The first hands out a QuestionsPresenterBuilder bound to TestIntroFragment, and the second a SummaryPresenterBuilder bound to QuestionFragment. TestLevelsSubcomponentImpl does the same thing with TestLevelsView.TestLevelsViewBase for SubTestFragment. ReviewSubcomponentImpl and BookmarksSubcomponentImpl each declare their own ReviewMvpBuilder, extending ReviewMvp.Base, for TestReviewFragment. Every one of these types is just an AndroidInjector for one fragment, with a nested AndroidInjector.Builder. The names come from presenter and view vocabulary that has nothing to do with what they are. In the test flow they even point at the wrong screen: the "questions" type serves the intro fragment and the "summary" type serves the question fragment.

The fix is to rename the types themselves so the name reads as "FragmentName plus Subcomponent". Each nested builder becomes Builder, matching PracticeFragmentSubcomponent, which this file already imports from the series package. That gives TestIntroFragmentSubcomponent, QuestionFragmentSubcomponent, SubTestFragmentSubcomponent and TestReviewFragmentSubcomponent. I also considered adding doc comments and leaving the names alone. That does not help, because the misleading names would still appear on every provider field, every anonymous Provider and every implements clause.

Inside this file, the type references change in many places: the imports, the generic parameter of each provider field, the anonymous Provider's type and its get() return type, each builder's extends clause, each build() return type, and each Impl's implements clause. I am deliberately keeping the inner class and field names as they are, such as QuestionsPresenterBuilder, SummaryPresenterImpl, testLevelsViewBuilderProvider and reviewMvpBuilderProvider. Renaming those is a separate, noisier step. The small Provider classes elsewhere in the package create builders with the form component. new QuestionsPresenterBuilder(), so those inner names must stay stable for now anyway.

The build logic does not change. Each build() still throws IllegalStateException, naming the fragment's canonical class, when no fragment was seeded. Each get() still returns a fresh builder. Only the declared types move. Because QuestionFragmentSubcomponent.Builder still extends AndroidInjector.Builder<QuestionFragment>, and likewise for the others, the fragment pairings stay exactly the same.

Other files have to change in step. TestFragmentBuilderProvider, TestDialogBuilderProvider, TestLevelsBuilderProvider and ReviewFragmentBuilderProvider are typed against the old names and need the new ones. ReviewMvp is shared by the review and bookmarks subcomponents, so both must switch together. Whatever module binds these builders into the fragment-injector maps probably references the old types too and needs checking. So does anything else in the project that still imports ReviewMvp, QuestionsPresenter, SummaryPresenter or TestLevelsView, since those names will stop existing.

A test should pin down the pairing. Asking TestSubcomponentImpl for a TestIntroFragment injector builder should yield a builder whose build() fails with the TestIntroFragment message when no fragment is seeded, and the same holds for QuestionFragment. A second test should check that the review and bookmarks subcomponents each produce a TestReviewFragmentSubcomponent.Builder and return a new builder on every get() call. Beyond that, a clean compile of the whole project is the main guard against a missed reference.